Exporting a multi-model to the profiling XML format does not give the models inside it. The models of the multi-model's contents are never loaded, and even if they were, their objects would be mixed into the same depth-first walk as the directory structure. The export should write the directory structure, with its store and runtime contents, to main.xml. Each content's model, loaded from its own file, should go to a file of its own. This gives multi-models a usable profiling export that keeps each model separate from the structure that holds it.

Today `ProfilerFactory.create(File, MIRModel, MIRMixCache)` takes a cache but ignores it. Its comment says the cache is not needed in memory. For a multi-model, the contents under the directory structure therefore stay unloaded, and the profile only ever sees the structure. `Profiler.createIterator` then calls `walk` once from the root. That call goes depth first through aggregations and groups and adds references along the way, and `createIterator` runs `lineage` at the end. Nothing in that walk tells one model apart from another, so the links of a loaded model would be spliced into the middle of the directory links.

The first fix goes in the factory. When a cache is given, I collect every content in the model with `ObjectCollector` and call `cache.loadModel` on each one. I filter on the short type code 159, which I take to be the content type, though the bare number is unclear and needs a check against the element type constants. This is the natural place for it because the factory already receives the cache. Making each caller load the contents itself would repeat the same work everywhere.

The second fix is the ordering. I could keep the single recursive walk and descend into a model where it is reached. But then a model's links would sit between directory links, and finding where one model ends would be awkward. Instead I queue them. The root becomes the first entry of a `models` list, as an `AggregationProfileLink` with a null source. When `walk` meets a child whose `getModelId()` differs from its parent's, it adds that aggregation to the queue and does not recurse into it. `createIterator` goes through the queue in order: it appends each queued link and walks from its destination node.

This means each model's links come out together, after those of the model it was reached from. A model reached from inside another model is queued the same way. The `visited` set is shared across the whole pass, so an object definition reached twice is still walked only once. `lineage` still runs once over the full list. The root link with a null source is new. The exporter has to accept it, and it probably uses these model-boundary aggregations to start a new output file. That part still needs a look to make sure main.xml gets the structure and each model gets its own file.

The test drives the ETL multi-model under mm/etl through `ImportRun.run` into MetaIntegrationProfilingXml. It should pin down exactly three output files. It should check that main.xml aggregates the Warehouse directory, lists the DW store and LoadCustomers runtime, and contains no `type="Model"`. It should check that each other file opens with `<ProfileOutput>` and a `path="Model"` aggregation that appears only once. Finally, it should check that the models contain the CUSTOMER_SRC table and the LoadCustomers mapping, under ids rooted in the directory path.